When the video editor's preview is recreated, for example after a configuration change, the objects placed on the canvas (texts, stickers, images) disappear from it, even though the editor still holds them. Pressing back from the canvas should also leave the editor and record that the user left from the canvas. Both need a regression test.

I am adding a Robolectric test to the editor activity test. It builds the activity from the opened project's intent and puts one item into the view model's layer items, keyed by a layer with image contents. It then recreates the activity and checks that the new preview fragment's item controller holds exactly that item. The view model survives recreation but the fragment does not. So the check shows that the restore step copies the view model's items back into the fragment's controller, rather than the items living only in the old fragment. A single item covers the counted restore path. An empty map would skip straight to the finish step, but this test does not cover that.

The second half of the test presses back through the activity's back dispatcher. It asserts that the view model's navigation source is "canvas" and that the activity is finishing. The preview's nav coordinator is a Koin factory that calls finish. I still need to check where "canvas" gets set, probably in the fragment's back callback or the base coordinator. The import for the canvas item type has to be added to this test file.